The seek-bar fragments carry a flag named suppressChange that means the opposite: when it is true, the change is forwarded to the listener. Callback and interface parameters are also named just "i". Readers are misled about when the listener fires. The names should say what they mean, and behaviour should not change at all.

In ShadowFragment the flag starts true, and nothing in the class clears it. onProgressChanged forwards the progress to onShadowChanged when the flag is true and then sets it true again, so every change is reported, including button steps. StickerOpacityFragment and RotationFragment use the same pattern, and their setters clear the flag to skip one echo. The name suppressChange reads backwards in all three. I could keep the "suppress" name and flip its meaning, but that means inverting every assignment and every check, and one slip changes behaviour. Renaming the field to reportChange keeps every expression as it is and makes the code read correctly.

While I am in the listener, I drop the local alias of ShadowFragment.this, because the anonymous class can reach the field directly. I rename i to progress, and the interface parameter to size. Renaming the parameter does not break implementers. The sibling fragments need the same rename for consistency. A test should confirm that every progress change, from the bar or a button, still reaches onShadowChanged with the exact progress value.